Several click listeners and callbacks declare local variables that only read a static field, such as EditAlarmActivity.defaultMode or GetNotiDialog.STATE_DEFAULT, and never use them. This dead code makes the logic harder to follow and keeps needless dependencies on those classes. It should go, with behaviour unchanged.

In AlarmSaveClickListener.onClick, the case 0 branch casts target to EditAlarmActivity and then assigns EditAlarmActivity.defaultMode to a local named index. The default branch does the same with GetNotiDialog.STATE_DEFAULT before calling finish(). Neither index is read afterwards. The permission check and the save flow, and the finish() call, do not depend on them. DismissClickListener, NotificationClickListener, HourCallbacks and SharedCallbacks have the same pattern with locals named marker. I'm deleting the assignments instead of trying to find a use for them, because nothing in these methods reads them.

Where a class's only reference to an activity or dialog was such a marker, I also drop the now-unused import. HourCallbacks no longer needs EditAlarmActivity or GetSongDialog. SharedCallbacks no longer needs EditAlarmActivity or LessionGuideActivity. Reading a static field could in principle trigger class initialization, but in the click listeners the cast, or the method call on the cast object, already implies the class is loaded. The remaining files still need a look for the same pattern. Existing tests should pass unchanged: the same save and permission behaviour, the same finish() calls and result codes, and the same hour and AM/PM formatting.